Group notice publishing, and other screens, post EventBus events as bare numbers such as 213. Receivers like the group detail screen compare against those same numbers. This is easy to mistype and hard to read. I want every sender and receiver to refer to one shared, named set of event codes.

After a notice is published successfully, GroupNoticeActivity shows a toast and posts an EventCenter carrying 213, then finishes. GroupDetailActivity reloads the group detail when it receives 213. The link between the two screens exists only because both use the same literal. The same pattern appears in group management, manager setup, bank binding, real-name verification, new friends and account destruction, with codes like 205, 206, 208, 215, 217, 227, 307 and 308. A typo in any sender or receiver fails silently.

I am moving to named constants in a common EventCode holder instead of per-class constants, because the codes cross screens and need one home. In this file, 213 becomes REFRESH_GROUP_DETAIL. Each constant's value has to stay exactly as it is now so that receivers outside this set keep matching. GroupDetailActivity still compares against raw 209580 and 210578; those still need a look. A test should check that publishing a notice still triggers the detail reload.